WeChat login accepts any successful auth response and passes its code on as a login, even when the response does not belong to the login the user just started, because every request carries the same fixed state value. The app should act only on a code that answers its own latest login request and quietly ignore anything else.

Right now `WeChatAuth` sends every `SendAuth.Req` with the constant state "wechat_sdk_demo_test". In the `ERR_OK` branch it casts the response to `SendAuth.Resp` and hands `resp.code` to `callback.onSuccess` without looking at `resp.state`. So a response to an older login, or one the app never asked for, is treated the same as the answer to the current login. Comparing against the constant would not help, because a constant is the same for every login and cannot tell one login from another. Instead I generate a fresh `UUID` for each call that starts a login, keep it in a `state` field, put it on the request, and on success return without calling back unless `state` is non-null and equals `resp.state`. This covers several cases. If no login was started, `state` is null and the response is dropped. If a later login replaced the state, a late reply to the earlier one no longer matches. If `resp.state` is null, `equals` returns false.

The login test has to stop hard-coding the old string. It reads the real request back from the started activity's extras with `fromBundle` and first answers with a wrong state. It then asserts that no dialog appears, and finally answers with `req.state` and expects the login to finish. Reading the request only works if WeChat counts as installed, so `sendReq` actually starts an activity. That means `VipTest.installWeChat` needs package visibility, and the logged-in test calls it.